When a user changes their profile picture a second time, the old picture can keep appearing because every upload reuses the same storage name. Users should see the newly saved picture everywhere. The tests also need to prove the picture really changes.

Today the test helper answerPicker in AppRun always answers the picker with an 8×8 bitmap erased to Color.RED. So any test that picks a picture twice gets the same image both times and cannot tell whether the drawer shows the new picture or a cached old one. The settings screen is about to upload each picture under a fresh push key instead of profile/<user_id>.jpg. That means the test has to pick two distinguishable pictures and check that the drawer reflects each one in turn.

I'll let answerPicker take the colour as an int and pass it to eraseColor, keeping the rest of the helper as it is. I'm not adding a second overload, so every caller has to choose a colour. The group-creation test passes Color.RED. The settings test loops over RED and BLUE and checks that the stored pic differs each time and that the drawer shows that colour.